When a control's event code calls a local procedure of its window, MoiMeme inside that procedure becomes the window, not the control that triggered it. WinDev semantics say a local procedure runs in its caller's context: MoiMeme should stay the calling control, or the window when a window event called it. Code that reads MoiMeme in shared procedures currently acts on the wrong object.

Today WDFenetre.initExecProcLocale pushes the window onto the WDContexte MoiMeme stack and finExecProcLocale pops it, so every local procedure frame swaps in its window as MoiMeme. That override is the bug: a procedure called directly from a control's event should just inherit whatever is on the stack. So I empty those two frame hooks. The catch is the other entry point: WDAPIVM.executeTraitement finds a procedure by name and runs it through Procedure.executer with no caller context of its own. There the window really should be the context, otherwise MoiMeme would be whatever happened to be on the stack or nothing at all.

So I tighten Procedure's target from Object to WDObjet. When the target is non-null, meaning an instance method of a window, executer pushes it before invoking and pops it in a finally block, so an InvocationTargetException or IllegalAccessException still leaves the stack balanced. When the target is null, meaning a static global procedure, nothing is pushed. chercher's signature changes to match. A test should check that MoiMeme inside a local procedure called from a control event is that control, and that a procedure run via executeTraitement sees its window.